The Volley requests in OpenVPNActivity, both the public IP lookup and the VPN config fetch, pass a bare `0` as the HTTP method. Several other classes do the same, and a few Android calls use raw numbers for modes and visibility. A reader has to know that `0` means GET. The code should state these intents by name so it reads clearly and is easier to review. Behaviour should not change.

In OpenVPNActivity, two `StringRequest`s are built with the literal `0` as the first argument. One fetches the public IP from ipify when `publicIpStatus` is "showip". The other fetches the VPN config from the `ApiIPTV.php?tag=vpnconfigV2` URL. In Volley, `Request.Method.GET` is `0`, so replacing the literal with the named constant keeps the same method and only makes the intent visible. The file already imports `RequestQueue`, `StringRequest` and `Volley`, but it needs `com.android.volley.Request` added. I could instead use a local constant or a comment. The library's own name is the one other Volley users will recognise, and it is the same fix being made in XCEPGJobService and RenvaNoContents.

Nothing else in this file needs to change. The URLs, the listeners (`PublicIpResponseListener`, `ConfigResponseListener`) and the error listeners all stay as they are. The query-parameter building, including the "null" text for missing preferences, is left alone because this work is about naming, not behaviour. A test can check that both requests report `getMethod()` equal to `Request.Method.GET` and target the same URLs as before.